The comic-serial screens keep their own copies of the serial group data types (group info, the group info block, the owner alert) inside the serials feature package, and the match state type lives inside the match feature. Other features that want these models have to depend on those feature packages. We want these models to live in the app's shared data model layer, with names that say they belong to comics, and every serials screen should use the shared versions. Users should see no change: the serial page, its owner-only alert and sharing should behave exactly as they do now.

Right now the serials controller imports GroupInfoData, SerialGroupAlert and SerialGroupInfo from the serials domain package, and MatchState from the match domain package. It keeps a GroupInfoData in mGroupInfoData, returns it from getGroupInfoData, and fills it in initData through ComicSerialsApi.getSerialsInfo with a SingleTypeCallback typed on GroupInfoData. The ComicSerialsReadHandler interface also takes a GroupInfoData in setGroupInfo. So the type leaks into the controller's public surface, into the activity that implements the handler, and into the adapter's callback that returns the group info.

The need is structural. These are plain response models, and keeping them under a feature's domain package makes any other module that wants them depend on the serials or match feature. Moving them into the shared data model layer fixes that. Renaming them with a Comic prefix matters too: once they sit next to unrelated models in a common package, generic names like GroupInfoData or SerialGroupInfo become ambiguous. MatchState keeps its name and only changes package.

I could leave thin subclasses or deprecated aliases in the old package so callers migrate slowly. I don't want that. Java has no type aliases, so a subclass would be a second distinct type. Callbacks typed on one would not accept the other, and the JSON mapping would depend on which class a given callback asked for. A clean move with all references updated at once is simpler. It is also easy to check, because the compiler flags every spot I miss. GroupOrderListData and GroupOrderListInfo stay in the serials domain package for now, so the controller keeps importing those from there.

Behaviour in the controller must not move. initData still sets mGroupInfoData before anything else and calls the handler without a null check, so setCallbackHandler still has to run before the response comes back. The alert still shows only when group_alert is non-null and the group's user id equals Settings.getUserId(). The share path still takes group_info from mGroupInfoData and passes it to ShareUtil.getSerializeShareModel. That helper's parameter type probably names the old SerialGroupInfo and needs a look, since it has to accept the renamed class. The nickname handed to the channel invite controller through setAuthorName is read via getGroup_info(), which is unaffected as long as the accessors keep their names. The moved classes must keep their field names exactly (group_info, group_alert and the rest). The response is mapped onto them by name, and renaming a field would silently come back null.

Beyond this controller, several other places change. The serials activity's setGroupInfo and getComicSerialsGroupInfo get the new type. The adapter's callback interface changes its return type. ComicSerialsApi needs getSerialsInfo typed on the new group info class, and getSerialsOrderList typed on GroupOrderListData. Anything else that imports the old classes or the old MatchState package has to be updated too. Any keep rules or serialization config that name the old package probably need a look as well, so the models are not stripped or renamed in release builds.

For tests, the main thing to pin down is that a group_info response still deserializes fully into the new class, including the nested group info and the alert. It also has to reach setGroupInfo unchanged. The alert should show for the owner and stay hidden for other users and when group_alert is null. Sharing should still build its model from the group info. A release build should also be checked, so the moved models survive shrinking.